The function that updates a system-actions popup button takes named arguments `popupLayoutButton` and `buttonImageAndStatus`. These names don't say clearly what is passed in. The popup API is being renamed, and this camera controls view, which calls it by name, must follow so the project still compiles.

In the expanded system-actions state, `SingleCameraControlsViewImpl` calls `videoSystemActionsPopup.updateButtonImageAndStatus` twice. One call updates the door layout button from `state.readers`, the other updates the lock layout button from `state.locks`. Each call runs only when that field is non-null, and each passes `pollingText = null`. The calls use named arguments. Because the popup's parameters are being renamed to `button` and `armingStateResources`, these call sites stop compiling until they use the new names.

I only change the argument names here. The null checks, the buttons chosen and the null polling text stay as they are. I could drop the names and pass the arguments by position, which would survive future renames. But the named form keeps the two similar calls easy to read, so I keep it. Other callers of `updateButtonImageAndStatus` probably need the same fix, and I still have to search for them. Since nothing changes at runtime, a successful compile plus the existing view tests should be enough to cover this.